When a push message arrives, our GCM receiver first fetches a notification config over the network and only later decides whether to pass the message on. Today the broadcast ends as soon as onReceive returns, while that request is still in flight. The system may then kill the process before the message is shown. The broadcast should stay alive until the config reply, success or error, has settled the message's fate. A test should prove it.

Right now GcmReceiver.onReceive calls loadRestInfo and returns at once. loadRestInfo asks NotificationConfigDataManager for the config, and the success or error listener hands the intent to the parent receiver later. The success path only does so when the config says notifications are enabled. So the receiver's work outlives onReceive. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process before the reply comes back. That is why pushes can be lost when the app is in the background. The fix is to call goAsync at the top of onReceive and thread the PendingResult through loadRestInfo into both listeners. Each listener calls finish after its decision, including the success path when the config is disabled. The catch block, which already falls back to the parent, must finish too, or a failed start would leave the broadcast open.

The test should find the real receiver registered for com.google.android.c2dm.intent.RECEIVE and push a breaking message. It then waits for the notification to appear and checks both that the receiver went async and that the original pending result's future is done. That pins down the hand-off and proves that finish actually ran.